A release fetched through the release repository is supposed to be saved in the local Room database and then read back: its release type, its series entry and its favorite and image data. Right now the release local data source does not line up with the pieces it relies on, so nothing reliably reaches the database. The wanted result: after a successful fetch, the release type and series entry read back correctly. A release the server does not have leaves nothing stored, with no tracks and no series entry. The app's storage layer depends on this.

The release local data source is a thin layer over several DAOs, and most of its methods hand off to helper objects whose shapes no longer match. `loadAccessibleReleases` calls `flatMapLatest` with a `FinishedStatusesLoader`. But that loader's entry point is an `invoke(collector, userId)` that emits into a collector, and `flatMapLatest` wants a function that returns a Flow. The call also passes four arguments (`null`, `emptyList()`, the trusted creator ids and `this`), while the loader's constructor takes three: fallback, ids and data source. Likewise, `saveRelease` passes a `PersistReleaseContinuation` object to `withTransaction`, and the image grouping passes `ImagesGroupingContinuation(2)` to `mapLatest`. Both are unclear objects where a plain suspend lambda belongs.

For the loader, I'll switch to `transformLatest`. Its block is a suspend function taking the collector and the upstream value, and that is exactly what the loader already does. The loader will declare itself as `suspend (FlowCollector<Any?>, String?) -> Unit` and override `invoke`. That keeps its batching logic (lists over 500 ids are queried in batches and the flows merged) and avoids rewriting it to return a Flow. The three arguments become the fallback, the trusted ids and `this`. The fallback also changes from null to an empty list, so a signed-out user now sees an empty list instead of a null emission. Callers that check for null need a look.

The other two helper objects become plain lambdas. `saveRelease` will run `persistRelease(release)` inside `withTransaction`, so the entity write and `persistHandler.saveReleaseData` still commit or roll back together. Grouping becomes `images.groupBy { it.entityId }` inside `mapLatest`, which keeps the cancellation of stale groupings. The mapper calls also need to point at names that actually exist. Release type parsing goes through `ProductTypeParser`. The series entry goes through `AccessEntryFactory.playbackContextMapper`. In `persistRelease`, the entity comes from `releaseSummaryBuilder`. I still need to check that these accept the DAO results (`pollTask`, `linkAccount`) and handle a missing row by returning null. `getMimeType` gets an explicit cast to `MimeTypeEntity?` so `.mimeType` resolves, and it still yields null when no row matches both id and kind.

`storeReleaseEntry` currently takes `(wishlistId, releaseId)` and builds `FavoriteReleaseEntity` positionally. I'm changing it to `(releaseId, userId)` and using named arguments, so the entity fields can't be swapped silently. Every caller has to be updated to the new parameter order, and I should grep for them, because a positional swap would still compile. The feature flag helper should pass `flag.releaseId` rather than `flag.id` to `onEnabled` and `onDisabled`. Its explicit true/false comparisons stay, so a null properties object or a null value still triggers neither.

There are some edge cases to keep in mind. The null-user path must make no query. An unknown release must leave no track or series rows behind. That depends on the transaction rolling back, or on nothing being written when the fetch fails, and the repository probably returns `Result.Error` before `saveRelease` runs. The app's initializer order apparently gains an `AppDependencyInitializer` ahead of the others, and the initializer ordering test has to expect it first.

A Robolectric test against the stub backend should pin this down end to end. It logs in and fetches "r1", then expects `ReleaseType.AUDIO_BOOK` and `SeriesEntry("s1", 1)` to read back. It fetches "r3" and expects `ReleaseType.E_BOOK`. It fetches "nope" and expects a `Result.Error`, no tracks, and a null series entry. That covers the mapper wiring, the transactional persist and the null handling together.